Clearing the app's Drive storage does not remove everything. When the "drive" space holds more files than a single listing returns, only the first batch is deleted and the rest stay behind. A full clear should remove every file in that space, however many there are.

Right now deleteAllFiles makes one call to files().list() with setSpaces("drive") and deletes each file in the FileList it gets back. It never reads the next-page token, so any file past the first page is left in place. That is why the clear looks like it worked but does not finish once the file count goes past one page.

My plan is to carry a page token, starting at null. Each pass lists with setPageToken(pageToken), deletes the files on that page, then reads getNextPageToken(). The loop ends when the token comes back null. A do/while fits because the first request always has to go out. I considered listing everything first and deleting afterwards, but that keeps every ID in memory for no gain. Deleting while paging could in principle shift later pages, so that probably still needs a look. A failed delete still throws and stops the loop, and files already deleted stay deleted. The method still returns null so it fits the String-typed task. A test should mock list() to return two pages and check that files on both pages get deleted, and that listing stops when the token is null.